The view-model factories in the app, including the lesson content one, still call the static dependency helpers (such as createCorekitUtils and lessonRepository) through AppComponentImpl. Those helpers are now expected to be reached through the singleton-scoped component class instead, so these call sites need to point there. Until they do, the factories are out of step with the rest of the dependency graph and the build probably breaks.

Today LessonContentFactory builds a LessonContentViewModel by calling AppComponentImpl.createCorekitUtils once, passing component.appComponentImpl, and AppComponentImpl.lessonRepository five times, once for each lesson use case it constructs, passing appComponent.appComponentImpl. The other use cases come from AppComponent's provide methods or from appComponent directly. The only issue is the owner of the static helpers: they probably now live on SingletonComponentImpl, so every AppComponentImpl reference here has to move. I keep the arguments (appComponentImpl) exactly as they are, keep the positional order of the constructor arguments, and add no caching. The existing comment already notes that lessonRepository is called anew per use case, and whether those calls share one repository depends on that method, not on this factory, so I leave that behaviour alone rather than hoisting a shared local.

The same rename must happen in the other factories that call these helpers: ActionPlanContentFactory, SubmitValueFactory, DevicesAndAppsMainFactory, InsurancePlanFactory and the Java WelcomeBackFactory. Any remaining AppComponentImpl static call elsewhere still needs a look. A test should check that each factory still builds its view model and that the lesson use cases receive a repository from lessonRepository.